The group liveshow chat screen's grid click handlers are cluttered with explicit casts on adapter items. The new-member grid casts to String, and the lottery-member grid casts to LotteryMemberInfo. The adapters already return the right element types, so these casts are redundant and trigger lint warnings. Clean them up, consistent with the same cleanup in other activities, without changing click behaviour.

In the new-member grid's item click listener, the code looks up the join message with mNewMemberAdapter.messageMap.get((String)mNewMemberAdapter.getItem(arg2)). It then passes the same cast value to onPopupUserInfo. The lottery grid listener casts mLotteryMemberGridAdapter.getItem(arg2) to LotteryMemberInfo. For the casts to be redundant, these adapters' getItem must already return String and LotteryMemberInfo. I should confirm that in the adapter classes before dropping the casts, because if getItem still returns Object, removing them breaks the build. The parallel edits in FriendChatAddContactActivity and GroupLiveshowListActivity suggest the adapters were made generic or given covariant return types.

I am simply deleting the casts rather than adding local variables or helper methods. That keeps the edit minimal and leaves behaviour identical. The null checks on message and memberInfo stay as they are. So does the isSupportAvatarClick guard. No runtime test is needed beyond checking that the project compiles. A quick manual tap on a new-member avatar and on a lottery member should confirm the popup and lookup still behave as before.